Across the DAO classes, results from getCargoArray are cast to the specific cargo array type even though the call already returns that type. The casts add noise and trigger redundant-cast warnings from compilers and static analysis. They should be removed with no change in behaviour.

In this DAO, two methods build a SQL string and a params list, then call getCargoArray with Dc3RdPrEligibleClientsCargo.class. Each wraps the result in an explicit (Dc3RdPrEligibleClientsCargo[]) cast. Since the cast can go away and the assignment still compiles, getCargoArray is probably generic over the class argument and already returns the typed array, which makes the cast redundant. It is flagged as such and clutters the code. The plain fix is to drop the cast and keep the call, its arguments and the assignment as they are. Suppressing the warning or wrapping the call in a helper would be more work for nothing.

The same pattern appears in many sibling DAOs: DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, DcIncomeTransferDAO, TcExtendedBnftDetailsDAO and others. I'll clean them all together, including a doubled (long[]) cast in DcSpecialItemsNeedDAO. Behaviour doesn't change, so the main check is that the project still compiles. Existing tests for these query methods should keep passing and returning the same arrays.